The "token expired" server code 10000 is written as a bare number in many screens, extension helpers and the JS bridge. That makes it hard to search for and easy to get wrong in one place. Every check should refer to one shared, named definition.

Right now showNewsError in PhotoViewActivity compares requestType against the literal 10000. When it matches, it opens AlertDisplayUtil.showUserInfoFailureDialog. Otherwise it shows the delete-failure toast. The same literal is repeated in errorStateCheckToken, requestErrorCheckToken, several fragments and activities, and the Java JsInterationObject. Its meaning lives only in comments. I'm putting the value in one named constant, CODE_TOKEN_INVALID, on MultiStateView. That class is already the place error codes are routed through via setErrorState, it's in com.ixnerix.yst.weight, and Kotlin and Java callers can both reach it as MultiStateView.CODE_TOKEN_INVALID.

The constant has to keep the value 10000 so behavior doesn't change. Java needs to read it as a static field, which probably means a const or @JvmField inside a companion object. Files that don't yet import MultiStateView, this one included, need the import. The existing comments that mention 10000 can stay for now. A test should check that the constant equals 10000 and that showNewsError still opens the dialog for that code and toasts for any other code.